The activity keeps its preferences helper in a field named SharedPreferenceClass. That name is the same as the type's naming style, so reads of the field look like static calls on a class. The field should follow normal lowerCamelCase field naming, matching the search activity and adapters being tidied alongside it, and behaviour should stay the same.

In VERSION_Bio_MainActivity, the field holding the VERSION_SharedPreferenceClass instance is itself called SharedPreferenceClass. It is assigned in onCreate right after loadGsonData is started. Anywhere it is used, a call like SharedPreferenceClass.getLanguageValue() reads as a static call on a type. That is misleading, and it clashes with Java field conventions. The same cleanup is happening in VERSION_Bio_SearchActivity, and the adapters are getting vaguely named locals renamed, so I want this activity to match.

I'm renaming the field to sharedPreferenceClass. It is package-private, not private, so I have to update every reference in this class. I also need to check whether anything else in the package reaches it through an activity instance, because that would probably break compilation. The object is created at the same point in onCreate as before, so the ordering relative to the async task does not change. No behaviour changes, so there is nothing new to test. A compile check plus a quick launch of the screen is enough.